The private flag in BaseMyItemAdapter that decides which empty-state prompt to show has the same name as its public setter, setEmptyPromptEnabled. That makes the backing field and the method look like a property pair and hard to tell apart when reading or searching. Give the field a distinct name. Behavior and the public API must stay exactly the same.

Right now BaseMyItemAdapter keeps a private boolean, emptyPromptEnabled, and the public setter setEmptyPromptEnabled writes to it and calls notifyDataSetChanged. The view-type logic reads the flag in two places. When both lists are empty, it picks TYPE_ALL_ITEM_EMPTY_PROMPT or TYPE_LOGOUT_ALL_ITEM_EMPTY_PROMPT for the single row. When the main list is empty, it picks the main-empty prompt at position 0. The field name mirrors the setter, which reads like a Kotlin property with a hand-written accessor. That is confusing.

I'll rename the field to emptyPromptOn and update the three references: the two getItemViewType branches and the setter body. I'm not turning it into a public var with a custom setter. The setter name is what callers use, and changing it would ripple into the other files. The setter keeps its name and still calls notifyDataSetChanged, because the flag changes view types for the empty rows. The field is private, so nothing outside this class should need updating, though I'll grep subclasses to be sure. A test should check that toggling the setter still switches between the logged-in and logout prompt types in both the all-empty and main-empty cases.